The activity for creating or editing a person's drug-reaction record has confusingly named members. The field holding the person's file id is called `Id`, and the path of a freshly recorded voice clip is `Recordpath`, with an unusual capital first letter. The method that plays the voice clip stored on the server is called `playIntentRecord`, which reads like it has to do with Android Intents. This makes the playback and upload logic hard to follow and easy to misread. Please give these members clear, conventional names. Behaviour must stay exactly the same.

Right now the activity keeps the person's file id, read from the bundle key "personId" in both the edit case (flgs "1") and the create case (flgs "2"), in a String field named `Id`. When a new reaction is saved, that value goes out as the request parameter "mem_file_id". A sibling field, `Recordpath`, is initialised to the empty string and set in onActivityResult when resultCode is 10000, from data.getAction(). Several places test it against "": the play_voice click handler, the two save paths that attach the "drug_res_voice" file and "drug_res_second", and playLocalRecord, which uses it as the MediaPlayer data source. The click handler calls `playIntentRecord` when `Recordpath` is empty and drug_res_voice is non-null, so that method plays the clip that already exists on the server.

Nothing here is functionally broken. The trouble is readability. `Id` says nothing about whose id it is, and there are other ids in the class, such as drug_res_id. `Recordpath` breaks Java field naming, so it looks like a type at a glance. `playIntentRecord` suggests Intent handling, when the real contrast is local playback against network playback. I'm renaming them to `personId`, `recordPath` and `playNetRecord`. `personId` matches the bundle key the value comes from. `playNetRecord` pairs naturally with the existing `playLocalRecord`.

I'm considering only renames, not restructuring. The code hints at deeper cleanups: drug_res_id is read twice in the flgs "1" branch, both save paths build the voice parameters the same way, and the empty-string sentinel for "no local recording" could become a null check. I'm leaving all of that alone. Mixing behavioural tweaks into a naming pass makes review harder, and it risks changing what the server receives. In particular, `recordPath` keeps its "" initialiser. The `.equals("")` and `"".equals(...)` checks depend on it never being null before a recording arrives. One save path calls recordPath.equals directly, so dropping the initialiser would throw.

Every reference has to move together: the declaration, both bundle reads, the click handler, both upload branches, playLocalRecord, the method declaration and its call site, and the onActivityResult assignment. Because these are private members, the compiler will catch any missed reference inside this class. No other files are changing alongside this one, but I probably need a look at whether anything refers to these names reflectively or through string keys. The bundle key "personId" and all request parameter names stay untouched, so callers and the server see no difference.

A test should pin down behaviour rather than names. Launching with flgs "2" and a personId must still send that value as "mem_file_id". With no recording made, tapping play_voice must take the network playback path when drug_res_voice is set. After a result with code 10000, playback must use the local path, and the save must attach "drug_res_voice" together with "drug_res_second" equal to the returned flags.